The bubble and font chooser screen, like several other activities in the app, carries dead code and compiler noise. It reads the display's width and height into locals that nothing ever uses, through the deprecated `Display.getWidth()` and `getHeight()` calls. It also casts `findViewById` results that no longer need casting. This clutters the code and produces deprecation and lint warnings. The screen should behave exactly as it does now, with that dead code and those warnings gone.

In `ListBubble.onCreate`, the activity fetches the default `Display` from the window manager. It stores `deviceWidth` and `deviceHeight` and then never reads either. Both values come from deprecated calls, so each build warns for no benefit. The `android.view.Display` import exists only for those lines. The `TextView` and `GridView` lookups also carry explicit casts. `findViewById` is generic in current AppCompat, so the casts are redundant.

I am deleting the display lookup outright instead of moving it to `DisplayMetrics` or `WindowMetrics`. Nothing consumes the sizes, so modernising the calls would keep dead code alive. With the locals gone, the `Display` import goes as well. I am dropping the casts rather than leaving them for consistency, because the return type is inferred from the assigned variable. Everything else stays as it is: the DONE click handler, the toast messages, both grid adapters, the background colours, and the `bubble_id` preference used for selection.

The same pattern exists in `ListFrame`, with the same unused display sizes and casts. It also exists in the share, my-creation and single-frame activities, so I am clearing it there in the same pass. No behaviour should change. There is nothing new for a test to pin down beyond checking that the chooser still inflates. It should still fill both grids and still finish only when a bubble and a font are both chosen. A clean build with fewer deprecation warnings is the practical check.